The callbacks in NewPassCallback (onError, the token handler and onSuccess) each start by copying the `activity` field into a local `newPassActivity` alias and then use only that alias. The alias adds nothing, and it makes readers wonder whether the activity could differ from the field. I want these methods to refer to the activity field directly. Every dialog, message, button, retry navigation and sign-up redirect should behave exactly as it does now. The same cleanup is being applied to similar navigator callbacks elsewhere, so this class should match their style.

Each handler in NewPassCallback starts by copying `this.activity` into a local `NewPassActivity newPassActivity` and uses only that local afterwards. onError uses it to build the error dialog and again inside the retry lambda passed to `LoginNavigator.navigate`. The token handler uses it for the sign-up redirect (`startActivity`, `finishAffinity`) and for the success dialog and its `ActivityDialogListener`. onSuccess uses it for the error dialog that shows `response.getDetail()`. The local is never reassigned, and the only thing it adds is a second name for the same object.

I'm replacing each use with the field `activity` and deleting the local declarations. I'm not pulling the dialog-building code into a shared helper: the three methods differ in style, message, buttons and listeners, and this task is only about reading the code, not restructuring it. The retry lambda changes the most. It now reads `activity` through `this` at click time, while before it captured the local at creation time. These give the same object only if the field is never reassigned. I expect it is final and set in the constructor, but I'll confirm that before relying on it.

For edge cases, the redirect branch still runs when `registrationMessage` is non-null and not blank, still calls `activity.getClass()` as a null check, and still returns early without setting `NORMAL_LOGIN`. The dangling `NewPassActivity.Companion companion` local stays unused, as it is today, and I'm leaving it alone to keep the scope narrow. The `error.getClass()` and `response.getClass()` checks stay in place too. Nothing outside this class needs to change. OrderDetailsNavigator is getting the same treatment for its `chatActivity` alias, so the two end up consistent.

A test should pin down that behaviour is unchanged. A blank or null registration message should save the credentials, set the login status and show a success dialog with `successMessage`. A non-blank message should start the SignUpActivity intent and call finishAffinity on the same activity. onError's retry button should call `LoginNavigator.navigate` with the activity, phone, password and this callback instance.